The delete-history screen still listens to the old sync-event store on the map controller, and that store is going away. The controller now reports the end of a sync as a generic result. The screen has to keep working on that channel: it stays in Loading until a sync finishes, then shows the list on success or the failure state otherwise.

Today DeleteHistoryViewModel subscribes in init to mapStateController.myDataSyncEventStore through an oddly named method, g. It filters for MyDataSyncEvent.SyncCompleteEvent and branches on isSuccess. On success it sets SearchStatus.Success and calls setUpAdapter; otherwise it takes the else branch. Everything else is ignored, so the screen sits in Loading. The controller is moving to a single eventStore of MapResult values, and other callers such as RouteArrivalCallback are switching to MapResult too. So this view model has to follow or it won't compile.

I subscribe to eventStore with the standard subscribe call and keep the same error and complete handlers. The handler now takes MapResult<Boolean, Throwable>. The "sync completed" case becomes a MapResultSuccess, and its data says whether the sync itself succeeded. So a success with data == true leads to the list, and a success with false (or null) goes to the else path. I need to check whether a MapResultFailure is also emitted for a broken sync. If it is, it is currently ignored and the screen stays in Loading, which keeps the old behaviour for non-completion events. A test should pin success(true), success(false), and a non-success result leaving Loading unchanged.